The quotation panel is cluttered with explicit casts on values whose types are already known: the selected table row, results pulled from streams, the currency lookup, the sorted tax list and the reloaded ingreso. These casts make the cloning, invoice-building and stamping code harder to read, and they can hide real type mismatches from the compiler. I want these redundant casts gone so the types come from the declarations themselves. Behaviour must stay exactly as it is today. This is part of a wider cleanup of the same kind across other panels and dialogs.

The panel converts results by hand in several places. `cloneSelected` casts `getTable().getSelectedPojo()` to `CotizacionDto`. The invoice-building code casts the client id found in the stream to `Integer` before it is unboxed into `int clienteId`. It casts the receptor it finds in `receptores` to `PersonaDto`, and the currency found in `services.getMonedas()` to `MonedaDto`. It casts the sorted `taxes.values()` list to `List<CfdiImpuestoDto>`. The stamping path casts the result of `findIngreso` to `IngresoDto`. Each of these values already comes from a typed source, such as a typed stream, collector, finder or table, so the casts add nothing except noise. They also look like leftovers from a time when these APIs returned raw or `Object` types.

My fix is to drop each cast and let the declared generic or return type carry through. I don't want to add intermediate typed variables or helper methods, because the expressions are already readable once the casts are gone, and a helper would spread a trivial change further. The related files get the same treatment. One of them keeps a cast on `getSelectedPojos()`, and only the extra raw `(List)` step goes, so I shouldn't assume every cast in the project is removable. Each site needs checking.

The risk is purely at compile time. Every cast removal only builds if the source is really typed. For `getTable().getSelectedPojo()` that depends on how the panel's table is parameterized. That declaration still needs a look, and the panel probably extends a typed paged panel for `CotizacionDto`. The same goes for `getDataService().findIngreso`, which must return `IngresoDto`. For the stream sites, `map(x -> x.getClienteId())` gives a `Stream<Integer>`, so `orElse(0)` yields an `Integer` that unboxes to `int` just as before. It can't be null, because the filter has already compared the id with 0. `Collectors.toList()` after `sorted()` infers the element type from `taxes`, and `sorted()` still keeps the tax JSON in the same natural order.

Nothing else in this file needs to change. The comments about `findFirst().get()` throwing `NoSuchElementException` for an unknown currency, about cancelling before anything is created, and about the reload by id all still hold. The surrounding logic is untouched.

A test should show that behaviour is identical. Cloning a quotation should still produce a copy with id and folio 0 and the same partidas. Building an ingreso from quotations should still pick the same client and receptor and the same amount-in-words currency, with the same tax JSON order. The reloaded ingreso used for stamping should be the record that was saved. The main safeguard, though, is that the module compiles cleanly with no new unchecked warnings.